In the discover area screen, the inner pager adapter for the "use Fendatro" introduction header is named as if it were a state-saving pager, yet it extends FragmentPagerAdapter. The name misleads readers about how its fragments are retained. It should be renamed to match its real base class.

The header built into the list view in DiscoverAreaFragment creates a ViewPager and gives it an adapter of the inner class MyFragmentStatePager, built from getChildFragmentManager(). That class actually extends FragmentPagerAdapter, not FragmentStatePagerAdapter. Anyone reading the name would expect pages to be destroyed and restored from saved state. In fact FragmentPagerAdapter probably keeps the page fragments in memory. Behaviour is fine as it is; only the name is wrong. I could switch the base class to FragmentStatePagerAdapter to fit the name, but that would change how pages are kept. For a small fixed set of introduction pages the current base class makes sense, so I'll rename the class to MyFragmentPager instead.

The rename covers the class declaration, its constructor and the one place that creates it, where the local type and the new expression both need updating. The variable name mPagerAdapter and the wiring to mPager and the CirclePageIndicator stay the same. Since this is a public inner class, I still need to search the project for other references to MyFragmentStatePager. There is nothing to test beyond the build succeeding and the pager still showing and swiping as before.